On the bank transfer accounts list screen of the staff payment flow, the back arrow in the header does nothing when tapped. The screen's binding only looks up its views. It never connects the header to the screen's view model, so staff have no on-screen way back out of the list. Tapping the header's back icon should call the view model's goBack(), the same way it works on the neighbouring bank transfer detail screen. If no view model has been set yet, a tap should quietly do nothing instead of crashing.

Right now the binding class for the bank transfer list layout finds its views, including the header, and holds the viewModel variable. Its executeBindings only clears mDirtyFlags and binds nothing. The header's left icon never gets a click listener, so the back arrow is inert. The list itself is filled by the fragment, so the back action is the only thing this binding has to wire.

I will make the binding implement the project's OnClickListener.Listener callback interface. In the constructor I create one listener with id 1, and I route its _internalCallbackOnClick to viewModel.goBack(). The callback reads mViewModel when the tap happens, not when the binding runs. That means the listener never has to be rebound when setViewModel is called. The dirty-flag mapping has flag 0 (0x1L) for viewModel and flag 1 (0x2L) for a full rebind. I attach the listener only when 0x2L is set, through ApolloHeaderBindingAdapter.setOnLeftIconClick on the header. An alternative is to rebind the listener on every viewModel change, or to capture the view model in a lambda at bind time. The first is needless work. The second would go stale if the view model were swapped. I should still check that the Apollo adapter's setOnLeftIconClick accepts a plain View.OnClickListener and replaces any earlier one instead of stacking them.

The main edge case is a tap before setViewModel, or after the view model is cleared. I copy mViewModel into a local and null-check it, so the tap is simply ignored. The initial mDirtyFlags is all ones, so the 0x2L bit is set on the first executeBindings and the listener gets attached on first bind. The copy of the flags happens inside the synchronized block, and the adapter call happens outside it, which fits the rest of the class. The detail and transaction result screens get the same kind of wiring, and the cash screen gets its two-way field binding. So I should keep the callback ids and naming consistent with those screens. BankTransferListViewModel must really expose goBack(), which still needs a look.

A test should inflate the layout, set a mock or fake BankTransferListViewModel, run pending bindings, tap the header's left icon, and check that goBack() is called exactly once. A second case should tap before any view model is set and check that nothing is thrown. A third should swap in a different view model after the first bind and check that the tap reaches the new one. That pins down the read-at-click-time behaviour.